The coroutine task classes, starting with ScanDirectoryTask, carry dead weight. There are unused locals for the suspended marker and the root path, a cast to CoroutineScope that serves no purpose, and imports that exist only to support those. This clutter makes the tasks harder to read and review. The goal is to strip it out of every such task with no change in behaviour, including what each invoke returns.

In ScanDirectoryTask, invoke casts its first argument to CoroutineScope before passing it to create. It then stores Unit.INSTANCE in a local and returns the result of invokeSuspend. invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and it copies FileHelper.rootPath into a str that is also never read, because the File is built from FileHelper.rootPath directly. The fix is to drop those locals and collapse invoke into one expression that still returns invokeSuspend's result. The CoroutineScope cast also goes, since the class implements Function2 over Object and create only needs an Object. Once those are gone, the CoroutineScope and CoroutineSingletons imports become dead.

I need to keep each task's return contract exactly as it is. ScanDirectoryTask, StorageScanTask, MediaQueryTask and the query tasks return the body's result. ScanMediaFilesTask and MediaScanTask discard it and return Unit. Reading FileHelper.rootPath into an unused local has no side effect beyond the field read, so removing it is fine. The same cleanup applies to the sibling tasks, including the unused rootPath locals inside their delete loops. A test should pin down that ScanDirectoryTask still returns its list, including an empty list when the root is missing or is a plain file, and that the Unit-returning tasks still return Unit.